In draw history, the column labels for prize rows read the wrong fields. The tier flag shows the bonus value and the bonus flag shows the extra value, so the headers don't match the counts underneath them. The labels should show main, then tier, then bonus, in the order the success counts are matched.

The column key for each NumberRowHolder is built by walking settings.config.rowTable backwards. It starts with main, or "0" when main is negative, and then appends values separated by " + ". Right now the useTiers check appends rowTable[i].bonus and the hasBonus check appends rowTable[i].extra. Each flag is paired with the wrong field. A tier game without a bonus ends up showing the bonus number, probably -1, which gets skipped, and so its tier is dropped. A bonus game without tiers either shows the extra value or nothing. The counts are read in fillSuccessCounts order, which is extra then bonus, so the key has to follow that order.

The fix swaps the fields so that useTiers goes with extra and hasBonus goes with bonus, and extra comes before bonus. The -1 guards and the "0" fallback for main stay as they are. I should look at whether anything parses or compares these key strings, because games that use both flags get a new key order. A test should build rows for tier-only, bonus-only and combined configs and check that each key reads main, then extra, then bonus, and that unset values of -1 are left out.